Alarms set through the app never go off. When an alarm is scheduled, the intent that is about to be used seems to get cancelled along with any older one. Setting an alarm should replace any earlier one and reliably fire at the chosen time.

In Context.setAlarm, the code first builds the PendingIntent with PendingIntent.getBroadcast under request code 3030 and flags 0, then calls checkDuplicateAlarm just before handing it to AlarmManager. With flags 0, getBroadcast returns the existing matching PendingIntent if one is live, or creates one that is then registered. So by the time checkDuplicateAlarm runs, the lookup under 3030 probably finds this same intent. Cancelling it kills the intent we then pass to set, setExact or the M+ path, so nothing fires. I still need to confirm how checkDuplicateAlarm looks up and cancels the intent.

The fix is to call checkDuplicateAlarm before getBroadcast, so only an earlier intent is cancelled and a fresh one is created afterwards. I could instead drop the check and rely on FLAG_UPDATE_CURRENT, but that changes the intent flags everywhere. Reordering keeps the current behaviour. A test should check that one call to setAlarm leads to a scheduled alarm. It should also check that two calls in a row leave only the second time scheduled.